The sticker panel composable is written against a private composer wrapper whose methods carry short, unclear names, and its tier state uses a private state type. That makes the group and node bookkeeping hard to read or check, and it keeps this file out of step with the other screens that now use the standard Compose runtime Composer, CompositionLocalMap and MutableState. Bring the panel onto the standard runtime types and method names. Rendering, skipping, remembering and group structure must stay exactly as they are today, and callers must be able to pass a standard MutableState for the tier.

Today `StickerPanelContent.invoke` casts its first argument to the `app.snapshot.Composer` wrapper and works only through opaque members. `U` decides whether to run the body and `X` skips it. `T` is hashed for the key and `m()` returns the locals map. `g0`, `S`, `l` and `q0` start, test, create and reuse a node. `d0` opens a group, `q(true)` and `q(false)` close a node or a group, and `R`/`n0` read and store remembered values. `i`, `h`, `g` and `e` are the change checks. The tier field and constructor parameter use `MutableState2`, and the empty marker is typed `ComposeEmptyMarker`. Several other screens are moving to `androidx.compose.runtime`, and this panel has to follow. Otherwise callers that now hold a standard `MutableState` cannot construct it.

I am doing a faithful one-to-one mapping, not a rewrite into source-level composables. A rewrite would be cleaner, but it could shift group keys and skipping. Here the keys 734686025, 734965583, 735471007 and 736383585 have to stay put, along with the bitmask logic and the `|` chain, which deliberately runs every check. So I keep the structure and swap names. `skipToGroupEnd` replaces `X`, `getCompositeKeyHashCode` replaces `T`, and `getCurrentCompositionLocalMap` replaces `m`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. Groups use `startReplaceGroup`, and remembering uses `rememberedValue` and `updateRememberedValue`. The change checks become `changedInstance` for the sticker list and overloaded `changed` for the booleans, the click and buy callbacks, the query and the balance.

There are two traps. First, `U` took the force bit first and the condition second, but `shouldExecute` takes `(changed & 3) != 2` first and `changed & 1` second. Swapping them would silently invert skipping. Second, `q` carried two meanings. `q(true)` becomes `endNode`, and `q(false)` becomes `endReplaceGroup`. Each empty-state box closes with `endNode` then `endReplaceGroup`. The grid branch only ends its replace group, and the outer column ends with a single `endNode` after the balance text. If I get one of these wrong, the slot table loses its balance.

The empty marker now has type `Object`, because the standard `rememberedValue` returns `Object`. It is still compared by identity against `ComposeEmptyHolder.EMPTY`, so the `ValueSetter` over `tierState` and the `GridItemsContent` are still created only when nothing is stored yet, or for the grid when any input changed. The tier state changes to `MutableState`; `getValue` behaves the same for both reads. The wrapper imports for `Composer`, `CompositionLocalMap`, `MutableState2` and `ComposeEmptyMarker` go away.

Other code has to accept the new types too. That includes `ComposerOps.update`, `BuilderUtil.updateKeyHash`, `ColumnPolicies.measurePolicy`, `ComposedModifierKt.materialize`, `AnimeComposablesKt.AccessTierTabs`, `IconView.show`, `Text.show` and `BodyReader.grid`. Each of these probably takes the composer, and I still need to check their signatures. `ValueSetter` needs to accept a `MutableState` as well. Every place that constructs `StickerPanelContent` must pass a standard `MutableState`. The sibling screens are getting the same treatment, so the shared helpers likely change at the same time.

A test should render each of the four branches. A filtered empty list shows only the icon. An unfiltered empty list shows the query or default message. An empty `proStickers` shows the per-tier text. Otherwise the grid appears, and the balance line shows in every branch. It should check that a changed value of 6 skips the body while 7 runs it. Across recompositions with equal inputs, the same `ValueSetter` and grid content instances should be reused. Changing any one input, such as `balance` or `query`, should rebuild the grid content.